Preferences and the app context are reachable under several interchangeable names. App exposes prefs and preferences, prefsEditor, editor and preferencesEditor, and getInstance, getAppContext and getContext. MainActivity has the same pattern: lastLocation beside location, and several duplicate wrappers around its mode and expiry checks. Each file picks its own spelling, so readers have to confirm that the names all point to the same storage. I want one name per concept used everywhere, with unchanged behaviour: same keys, same defaults, same stored file.

In the main weather fragment, the ad-removal callback writes the remove-ads flag and its start timestamp through App.prefsEditor. The unit reads for temperature and distance, and the last-updated timestamps for GPS and favourite forecasts, go through App.prefs. The utility classes already read App.preferences. The test writes through App.prefsEditor in one spot, and the utilities call App.getAppContext(). None of these is wrong on its own, since every alias reaches the same preferences file. The problem is the mix of names, which makes each call site ambiguous and has grown a small zoo of aliases.

I'm standardising on App.preferences, App.editor and App.getContext(). The utilities' preference reads and the test's own file lookup already use those forms, so this needs no new names. In this fragment I only swap the receiver. The key strings, the "1" default for both unit keys, the 0 default for the timestamps, and the apply() after putLong all stay exactly as they are. The expiry comparison is left untouched, so a missing timestamp still reads 0 and counts as expired.

The same rename has to happen in HourlyAdapter, FavoritesAdapter, MainActivity, TemperatureUtils and WeatherUtils. In MainActivity, isGpsLocation, isCurrentLocationSelected, isFavoriteLocation, isFavoriteLocationSelected, isForecastStale and the lastLocation field go away. Any caller of those probably needs moving to the canonical method, and I still need to search the whole project for them. The old aliases in App can probably be dropped once nothing references them, which also needs a check. The test should pin down that App.getContext() is the running application and that a write through App.editor lands in the preferences file opened by name.